Meal rows in the calorie list, and the other screens that show food, recipe, restaurant or selfie images, build their image requests through `j2.h_2`. It is unclear what that type does. Image loading should use Volley's own image request directly and behave as before, so it is easy to read and maintain.

In `CalorieMealAdapter`, a meal row first shows `meal_place_holder`. If `imageUrl` is not empty, it builds a `j2.h_2` from the URL, an `ImageResponseListener` (tag 13, URL, row) and an `ImageErrorListener`, then adds it to `calorieCounter.foodRepository`. `h_2` probably wraps Volley's image request with fixed defaults, but its settings are hidden. I will construct Volley's `ImageRequest` directly and spell out the settings: max width and height 0 (no downscaling), `ImageView.ScaleType.CENTER_INSIDE`, and `Bitmap.Config.ARGB_8888`. Those values should match what `h_2` does today, which I still need to confirm. The empty-URL guard and the placeholder stay as they are.

This file needs the `ImageRequest` import. `Bitmap` and `ImageView` must also resolve here, which I still need to check. Both listener classes must fit Volley's response listener for `Bitmap` and its error listener. The same swap is needed at every other `h_2` call site, including the recipe, search and detail screens and `DownloadUrlListener`. A test should check that an empty URL queues nothing, and that a non-empty URL queues an image request whose bitmap reaches the listener for the right row.